The view models and activities talk to each other through bare integer UI-operation codes such as 4122 and 4124. These numbers are hard to read, easy to mistype, and can drift out of sync between sender and receiver. The codes should be named and shared from one place so that every pair clearly agrees on their meaning.

In BalanceDetailsViewModel, baseClick posts 4124 when ll_balance_details_filter is clicked and 4122 when ll_balance_details_select_time is clicked. The matching activity switches on the same literals to open the consume-type dialog or the time picker. The same numbers appear again in the red-envelope and bill-details screens, and BillDetailsActivity needs a comment just to say what 4122, 4123 and 4124 mean. Nothing ties a sender to its receiver except that both copy the same digits.

I'll replace the literals with named constants in CommonCode and import it into both the view models and the activities. I'm reusing the existing RED_ENVELOP_DETAILS_* names for the balance screen rather than making per-screen duplicates, because the values must stay identical. The values themselves don't change, so behaviour should stay the same. A test should check that each click still opens the same dialog as before.